The friend-list and dialog-list packet handlers in PacketHandler are hard to read and risky to edit. Their locals and parameters have meaningless numbered names, and there is leftover clutter that does nothing: exception aliases that are never used, an unused local, a redundant alias of the entry being built, and casts of shorts to short. I want these handlers and their three entry readers to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, because every read has to match what the server writes.

handleEntityList reads a mode byte and branches on it. Mode 0 adds an inbox friend-invite request. Mode 1 reads an int id and removes the first friend in Player.friendList with that id. Mode 2 reads a count byte and builds a new list, skipping null entries, then shows the Navigator. Mode 3 appends one parsed entry. handleDialogOpen4 reads a kind byte, a title, a style byte and a count. It picks one of three readers per entry: readShortPlayerInfo when DialogScreen.usesShortEntries says so, readPlayerWithStats for kind 9, and readPlayerInfo2 otherwise. Then it opens a DialogScreen or a ScreenState. Nothing is wrong with how any of this behaves. The problem is that var1, var2, var5 and the rest tell a reader nothing, so checking the comments against the code means tracing every number by hand.

The clutter makes it worse. Each catch block copies the exception into a second variable that is never used. In handleEntityList that copy is even named var2, which looks like the mode byte but is a separate variable in its own scope. handleDialogOpen4 declares an Object that stays null and is never read. readPlayerWithStats keeps a var10000 alias of the entry it is filling, and it casts values that are already short to short. None of this changes what runs, so I can remove all of it along with the renaming.

I am choosing a pure rename and tidy, not a restructure. It would be tempting to merge the three readers, since they share the id and name and two of them share the self-check, or to turn the mode ifs into a switch. But each reader reads a different order and width of fields. readShortPlayerInfo reads the id as a short and runs the name through GameMidlet.decodeText. Merging them risks getting the read order out of step with the server, and the stream is never rewound. So I keep every read call, in the same order and with the same type, and change only names: packet, mode, friend, friendId, friends, count, kind, title, style, entries, entry, info, id, plus headId through animC.

Several subtle behaviours have to survive the rename. In handleEntityList the friend variable is declared before the branches because both mode 1's loop and mode 3's condition assign it, so it must stay at that scope. Mode 1 still returns after the first match, and an unknown id falls through silently. Each reader still starts info as null and assigns it only after the id is read. A failure after that point therefore still returns a partly filled entry, and a failure on the id still returns null, which the callers skip. The self-check stays an exact compareTo against GameScreen.player.name. In readPlayerWithStats the six shorts are still all read before the Fighter is created, and the guild and clan ints are still read after it.

Nothing outside these methods should need to change. The readers are private static, and renaming a Java parameter does not affect callers of the public handlers. handleServerInfo further down still uses var0. I am leaving it for a separate pass so this change stays limited to the entity and dialog list path.

A test should feed hand-built packets through each mode of handleEntityList and each dialog kind of handleDialogOpen4. It should check the resulting friend list or entry list: ids, names, isSelf, levels, appearance parts, fighter fields and guild and clan ids. It should also cover a stream cut off partway through an entry. That case should yield a partly filled entry, or null when even the id is missing, and null entries must not appear in the list. The results should match the current code exactly.